The screen base-class hooks have unreadable names: one returns the layout resource and one runs setup once the activity is ready. Subclasses such as the video scan list screen are hard to follow. Rename both hooks to descriptive names everywhere, with no change in behaviour.

In this video-list screen, the override `б()` returns `R.layout.pub_audit_4_file_scan_video_list_activity`. The override `㰰(Bundle)` first loads `this.䄚` from `SelectionState.getInstance().getSelectedFiles()`. It then calls the superclass version and wires up the `cxt6` view at `R.id.view_video`. The names say nothing about their roles, so I'm renaming them to `getLayoutId()` and `onActivityReady(Bundle)`. This keeps `@Override` intact and does not add a parallel method beside the old one. An alias would leave two entry points and could cause double calls.

The names are declared on the base classes, probably including `jpbpbrnkp0`, `jglloufvp7` and `dbohtnpw0`, or on a shared ancestor. Those declarations, their callers, and every other override have to be renamed together, or `@Override` will fail to compile. The order here must stay the same: the selection is read before `super.onActivityReady` runs. A related field rename to `activityRef` shows up elsewhere, so I'll check its base declaration too. A test should pin down that the layout id and the selected-file list are unchanged after the screen is created.